When a request's data is passed as a byte array, the body sent is not the payload. It is the array's default string form, a type tag plus hash code. Byte-array data should be sent as its actual text content, decoded as UTF-8, so servers receive the intended body.

In NetworkImpl, when data is an instance of byte[], the code calls data.toString() and sets bodyInData to true. On an array, toString() does not read the bytes. It yields something like a type marker plus an identity hash. So every request built from byte data carries a meaningless string as its body. The inline comment assumes there is no byte case to handle, which is clearly wrong once a caller does pass bytes.

The fix is to build a String from the byte array with an explicit charset, StandardCharsets.UTF_8. That avoids relying on the platform default and drops the need for UnsupportedEncodingException handling on this path. The existing bodyInData flow then treats it like any other string body. The non-byte branch stays the same.

Edge cases: an empty array becomes an empty string. Non-UTF-8 binary data would be mangled, but the code already treats this path as text, so I probably need to check whether any caller sends true binary. A test should pass UTF-8 bytes, including multibyte characters, and confirm the request body equals the original text.